On the other-users task filter screens, tapping Done when no user has been picked (for example, before a sync has put any users on the device) still carries on as if a user had been chosen. Instead, the screen should stay open and tell the person "Select User".

Filter3.onClick goes straight into building its result from the checkboxes and spinners. It never checks whether spinneruser has a selection. When the device has no users yet, the spinner is probably empty, so getSelectedItemPosition() returns a negative value. Whatever later reads the chosen user would then index with it or send a meaningless value. The sibling filter screen has the same gap in its onClick before it builds the Intent for OthersTask, so both screens get the same guard. In each, if the position is below zero, I show a long Toast saying "Select User" and return before anything else runs.

Guarding at the top of onClick seems simpler than disabling the Done button based on adapter state, which would have to be kept in sync. It also leaves the existing token-building comment and logic alone. A test should sign in without syncing, open each filter from TaskMenu, and tap btndone. It should then assert that the latest toast text is "Select User" and that no activity was started.